Reading channel info from the installed APK has two problems. The file handle opened on the APK is never closed, on success or on failure, so every lookup leaks a descriptor. Also, the first lookup through `MultiChannel[key]` does not reliably return the freshly loaded value, and may fail outright if the lazy load leaves the cached map unset. I want the APK handle always released, and the first keyed lookup to return the value the load just produced.

Today `getChannelInfoInternal` opens a `FileChannel` with `ApkUtil.open(apkPath)`, checks the signature version, and then either parses the zip comment as JSON (V1) or asks Walle's `ChannelReader` for the channel and extra info. The channel is never closed. If `getSignature`, `getComment` or `JSON.parseObject` throws, it leaks as well. I'll wrap everything after the open in try/finally and close the file in the finally block. `result` keeps its current meaning and is returned after the block. Closing only on the happy path would still leak on a malformed comment, so finally is the right form. A `use {}` would also work, but an explicit try/finally keeps the existing structure plain.

In `get(key)`, when `originInfo` is not initialized, the code calls `getApkChannelInfo(true)` and discards what it returns, then reads `originInfo[key]`. That only works if the load always assigns `originInfo`. If some path returns a map without setting it, for example when no channel data is found, the read throws `UninitializedPropertyAccessException`. I still need to check `getApkChannelInfo` to confirm which paths assign it. Indexing the returned map directly on that first call sidesteps the question. Later calls still read `originInfo` as before.

Tests should cover three things. A V1 APK with a JSON comment and a V2 APK carrying Walle data should both close the channel. A corrupt comment should throw and still close. A first `get` on a fresh object should return the loaded value without touching an uninitialized `originInfo`.